The fiscal period screen's open action has no way to start its load inside the view model's coroutine scope. The load needs to run tied to the FiscalPeriodViewModel's lifetime, in the same way as the payment list and financial statement view models, so that it is cancelled along with the view model.

Right now FiscalPeriodViewModel only overrides createInitialState and returns a fresh FiscalPeriodState. It exposes nothing that lets a caller run suspending work. The screen's open action hands over a load block, but there is nothing on the view model to receive it. The BaseViewModel appears to provide a launch that takes a suspend (CoroutineScope) -> Unit and returns a Job. I still need to check its exact signature and visibility. I'm adding a small public execute(block) that forwards to launch(block) and returns the Job, so the caller can cancel or join the work. I'm using the same shape and doc comment as the payment list and financial statement view models so all three screens stay consistent. The alternative is to let the screen launch in its own scope, but then the load is not tied to the view model's lifetime.

This needs imports for CoroutineScope and Job. The state and intent handling stay as they are. A test should confirm that the block runs with the view model's scope, that the returned Job is active while the block suspends, and that the Job is cancelled when the view model is cleared.